In the solid mechanics code, the per-mode descriptor that SolidModeApplication passes to its ApplMode superclass is called SolidModeInfo, while SolidModeSupport holds static helpers such as displacementComponents. The names do not match what the classes do. They should be renamed to fit their roles, with no change in behaviour.

Today the SolidModeApplication constructor builds a new SolidModeInfo and hands it to super. Other code, such as SolidPostUtil.fillPlotParameters, calls static helpers on SolidModeSupport to get the displacement component names. I am moving the name SolidModeSupport onto the descriptor, so the static helpers need a different name first. Otherwise two classes compete for one name. I prefer a plain rename over keeping a deprecated alias. An alias would leave the old name SolidModeSupport pointing at the helpers while the descriptor also wants it, which is the confusion I am trying to remove.

The risky part is that SolidModeSupport stays a valid name but means something else afterwards. A call site I miss, such as SolidModeSupport.displacementComponents, will fail to compile rather than quietly misbehave. That is the outcome I want, but I still need to find and update every import and caller of both classes. A test should check that constructing SolidModeApplication still works, and that fillPlotParameters still fills in the same displacement entries and descriptions as before.